The stored change-list version pair (topics, news) and its update callback go by the opaque names gs and av0 across the sync code, the preferences source and the tests. Give them readable names so the sync logic can be followed and maintained.

Today syncWith in the news repository builds a ChangeListSyncer whose first lambda reads field b of the stored versions, cast to gs. Its checkpoint lambda builds a new gs that keeps the stored a and puts the reached version in as b. The topics repository mirrors this with field a. The preferences runner creates the pair from UserPreferences h and i. The update path takes an av0 whose g maps the old pair to a new one. Nothing in these names tells a reader that gs holds topic and news versions, or that av0 is the transform.

I am renaming gs to ChangeListVersions and av0 to ChangeListVersionUpdate everywhere. That covers the casts, the constructors, the imports in SyncTest, getChangeListVersions' return type, updateChangeListVersion's parameter and the SwitchInvoker branch. It is a pure rename: the field names a and b and the method g stay as they are, so the ordering stays topics first, news second. Any other uses in files I haven't gone through yet still need a look so the build compiles. The existing SyncTest should still show that resetting the news version to 0 brings the news back on the next sync.